The equipment inspection test never checks what happens when a user saves the position-examine screen before picking any result. The test should confirm that the user is asked for a rectifier and that the screen stays open. This guards the validation against regressions.

Right now the test opens EquipmentExaminePositionActivity from the review screen for the "发动机" row. It immediately marks "机油液位" as passed, saves through btn_menu, and returns the result to review. The validation path is never exercised, so any regression there would go unnoticed. Saving with nothing picked probably leaves the rectifier unset. The screen should then show a "请指定整改人" toast rather than finish.

I'll put the check inside the existing flow, right after the activity starts and before the first tap. That reuses the same setup, so I don't need a new test method. I'll click btn_menu and use assertToast for the message. I'll also add assertFalse on isFinishing, which shows the activity didn't close, and I need to import assertFalse. After that the original steps should still run unchanged. That relies on the failed save leaving no state behind, which the later returnResult call exercises.